The async task helper is hard to read and search. Its alert-message field and setter carry misspellings ("Alter", "Altert"), and the constructor parameter has a name left over from some unrelated query task. The serial-executor setup goes through a pointless local variable, and the version check compares against a bare 11 rather than a named platform level. Please tidy these so the code reads clearly and is easy to grep, without changing how it behaves for anyone who calls execute.

The class keeps a default alert message, "请检查网络连接!", in a field named mCustomAlterMessage. A private setter, setCustomAltertMessage, writes to it, and both execute overloads call that setter before doExecute. Both names are misspelled, and in two different ways, so searching for "Alert" finds nothing. I'm renaming them to mCustomAlertMessage and setCustomAlertMessage. The setter is private, so only these two call sites need updating in this class. Other references to the field, probably in the result handling, still need a look so I rename every use consistently. The constructor parameter myQuerySysTask becomes task, since it is just an IAsyncTask assigned to mAsyncTask.

setSerialExecutor stores CustomAsyncTask.class in a local class1, then calls getMethod("setDefaultExecutor", Executor.class) on it. Inlining the class literal gives the same reflective lookup and the same invoke with AsyncTask.SERIAL_EXECUTOR, and the catch blocks stay as they are. I could replace the reflection with a direct call, but that would change behavior and exception handling, so I'm leaving it alone. In doExecute, the check SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so both branches, executeOnExecutor with THREAD_POOL_EXECUTOR versus plain execute, run exactly as before.

Nothing here should change at runtime. The public signatures keep their types, so callers are unaffected, and only the parameter name changes. To check it, a test could run execute(message) and confirm the custom message is the one shown when the task fails. The overload that takes a Runnable should still store it and use it in the failure path. Beyond that, confirming the project compiles is the main guard.